Screens call xUtils view injection and logging through cryptic single-letter names such as c.a(this) and d.b(...), and comments repeat those names. They should use the library's readable entry points so the code is understandable and matches the library as documented and published.

In AllGarageFragment.onActivityCreated, the @ViewInject fields are filled by c.a(this), imported from com.lidroid.xutils.c, before init() and initListener() run. The comment says those two calls depend on that injection, and it names c.a too. The name tells a reader nothing. Other classes follow the same pattern: activities, fragments and BaseView inject through c.a, and several also log through com.lidroid.xutils.util.d's b method. So this is a project-wide rename, not a local fix.

In this file I swap the import to com.lidroid.xutils.ViewUtils, call ViewUtils.inject(this), and update the comment to match. The order stays the same: inject, then init(), then initListener(), then super.onActivityCreated. That order matters, because the fields are null until injection runs. Every other c.a and d.b caller changes the same way, with LogUtils.e replacing d.b. I should confirm that the library jar actually exposes ViewUtils and LogUtils. A build plus a check that the fragment's injected views are non-null after onActivityCreated would cover it.